The pet-walk multiplayer sprite is out of step with the rest of the multiplayer code. Lobbies and message handlers now work with one shared player-state type and a zoom-based avatar call. The pet sprite should fit that model so the pet-walk game builds and joins lobbies like the hop games.

Right now PetSprite extends NetworkPlayer, imported from me.pou.pdev.game.network. In reset() it calls super.reset(), sets the avatar to 0.3f with setScale, then gives walker a fresh Counter and clears target. SkyHopEntity and WaterHopItem are moving to PlayerState in me.pou.pdev.game.multiplayer. The lobby code (PlayerJoinHandler, CreateGameButton, the Wifi and Bluetooth ready callbacks) now casts the result of createPlayer to PlayerState. So PetSprite should derive from PlayerState too. Otherwise those casts fail for pet walk, and the setScale call probably no longer matches the avatar API, which now uses setZoom.

I keep super.reset() first so the base reset cannot override the 0.3f zoom. The value stays 0.3f, and walker and target reset as before. PetWalkMoveListener now writes elapsed, ready and finished on the sprite, so I still need to confirm that those fields exist on PlayerState or PetSprite. A test should check two things: a PetSprite from createPlayer casts to PlayerState, and after reset the avatar zoom is 0.3, walker is new and target is null.